The fragment factories under ru.dranovik.prizrak, including the one for AutolaunchOffSettingsFragment, are written against opaque single-letter types and methods (a, e_2, f_2, b, c, d). Nobody can tell what they do or how they fit into dependency injection. Make these factories read as ordinary Toothpick factories with meaningful types and method names, so the injection wiring can be understood and maintained.

Today AutolaunchOffSettingsFragmentFactory implements m.a and holds an m.e_2 members injector. It overrides b() and c(), both returning false. It overrides d(f_2), which returns its argument unchanged. Its a(f_2) calls d, constructs the fragment, and hands it to membersInjector.a. That shape is exactly Toothpick's contract. a is Factory, e_2 is MemberInjector and f_2 is Scope. b and c are hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, d is getTargetScope, a is createInstance, and the injector's a is inject. I map each piece directly onto the toothpick.Factory, MemberInjector and Scope interfaces rather than adding wrapper aliases or a base class. A base class would save a few lines, but it would hide the standard contract that Toothpick looks up by convention. Behaviour must not move. Both flags stay false, the target scope is still the caller's scope, and the fragment is injected before it is returned.

This cannot be done one file at a time. The other factories use the same letters, among them those for AboutDeviceFragment, ComfortSettingsFragment, AutolaunchOnByTempSettingsFragment, EventsFragment and DateSettingsFragment, so they all switch together. The members injectors such as AutolaunchOffSettingsFragmentMembersInjector must also implement MemberInjector with inject, which still needs checking. So does anything that still references the m package. A test should confirm two things. createInstance returns a fragment whose injected fields are filled from the given scope, and getTargetScope returns that same scope.